The generated binding for HomeClassAppListView.ViewHolder still looks up its four row views through ButterKnife's internal helper class and the R.id id holder. The rest of the module is moving to the project's own lookup helpers and view-id holder, and the holder's annotations no longer carry ids. This binding needs to follow, so the class-list rows keep filling their fields and clicks still reach their handlers.

Right now the constructor assigns mTvClassName, mViewCollection6app, mLayoutRefresh and mLayoutToWeldaDex using Utils.findOptionalViewAsType, keyed by R.id constants. Each call also passes a "field '…'" description string that only labels a failed lookup. The ViewHolder's @BindView annotations no longer carry ids, so this binding class is now the only place that ties each field to its view. The click switch in HomeClassAppListView now matches on R.ViewIds.layout_refresh and R.ViewIds.layout_to_game_hub. If the binding kept R.id, the lookups and the click ids could drift apart. I'll switch the import to binding.ViewFinder and key every lookup by R.ViewIds, keeping the same field names, types and description strings.

The delicate point is that the old calls were the optional variant, while the helper I'm moving to is findViewAsType. I still need to check in ViewFinder whether it tolerates a missing view, returning null the way the optional lookup probably did, or whether it throws. Some row layouts may well omit layout_refresh or layout_to_game_hub. Other bindings are being moved onto similar helpers in other packages, so the packages and method names differ between files, and I'll check each one on its own terms. A test should inflate the row layout and confirm that all four fields are set with the right types. It should also confirm that tapping the refresh and game-hub layouts still hits the matching switch cases, and cover what happens when one of the views is missing from the layout.